There is no test that covers what happens when the app is launched from a deep link such as glam://store by a signed-in user who passes the launch gate. The deep-linked screen should open on top of the main screen, so that backing out of it lands on main and does not close the app. This behaviour needs a test so that it cannot quietly regress.

The launch gate tests drive SplashActivity against TestApi. The existing cases cover forced update and the user block screen, and they check which single activity the splash starts. None of them launches splash with a VIEW intent carrying a URI. The behaviour I want to hold in place is that a deep link opens its own screen while the main screen still sits beneath it. Checking only the first started activity would miss a regression where main is dropped, or where the link is ignored and only main opens.

I build SplashActivity with an ACTION_VIEW intent for glam://store, set minimumVersion to 0 so the update gate does not fire, and sign in with joinStage "Review", which I expect passes the gate. My reading is that TestApi.nextStarted returns the first start, which should be StoreActivity. The next entry in the shadow's started queue should then be MainActivity. Asserting that order pins down how the link is routed. I still need to check that the splash actually starts them in that order, and that it does not hand them off as a single startActivities call that the shadow records in some other way.